Some field names in Projectile and Enemy do not say what the fields hold. Projectile's field called `offset` holds the scene node the shot is attached to. Enemy's `active` flag is set from the level's "drawUnder" attribute and decides whether a linked enemy gets rendered. Rename both to match their meaning so readers stop misreading them. Behaviour must not change.

In Projectile, `offset` is a SceneNode. `setPosition` stores it when the projectile is `attached`. During the update it adds that node's `screenPos[0]` and `screenPos[1]` to `originX` and `originY`, plus the velocity times elapsed time. If the field is null, it uses the origin plus the velocity term alone. So the field is the node the shot follows, not a numeric offset, and the name reads like a displacement. I'm renaming it `attachedNode`, which fits next to the existing `attached` boolean. Because the field is private, only the assignment in `setPosition` and the null check and two reads in the update need to change.

Enemy's public `active` flag is the same kind of problem. LevelLoader fills it from "drawUnder", and GameScene reads it only in the render condition for enemies that have a `linked` partner. Renaming it `drawUnder` means touching the field, the loader assignment and the render check. Other uses of `active` on Enemy still need a search before I rename it. No test should see a difference. A check that an attached projectile still tracks its node's screen position, and that drawUnder=0 still hides linked enemies, would confirm the renames changed nothing.